Background work in the conversation sync callback is started through an opaque helper, OooO0Oo.OooOooO, whose name says nothing about what it does. That makes the code hard to read and review. The OTP-classification, update and save jobs should be started through the standard coroutine launch API, so it is plain that each one is fire-and-forget work on the background scope. Behaviour must stay the same.

SyncCallback.invoke casts its argument to a String and switches on the mode. Mode 0 starts ConversationOtpClassifier, mode 1 starts ConversationUpdateJob, and every other mode, negatives included, starts ConversationSaveJob. Each job goes through OooO0Oo.OooOooO with AppScopes.getBackgroundScope(), two nulls and the mask 3, and the callback then returns Unit at once. The shape of those arguments (scope, null context, null start, a block, and the default mask 3) probably matches kotlinx.coroutines launch$default, which is why I want to call BuildersKt.launch$default directly. It takes the same scope, nulls, block and mask, plus the trailing null it expects. Giving the helper a clearer name would only move the problem somewhere else. ActionDispatcher and DataSyncManager make the same call, so they switch in the same pass, and other files may as well.

The switch, the choice of scope and the return value all stay as they are. So do the default branch that catches all remaining modes and the import of AppScopes. The old import becomes BuildersKt. Before I remove it, I still need to check whether OooO0Oo.OooOooO really forwards to launch without any extra handling. A test should call the callback with modes 0, 1 and some other value, negatives included, and assert that the matching job is launched on the background scope and that Unit comes back without waiting for the job.